The static helpers on the ads DAO implementations are called processEntity and handleEntity. Neither name says which one inserts and which one deletes. The callback classes that dispatch on a variant int therefore read as opaque. We want these helpers, and the comments describing them, to say plainly what they do. Anyone reading a callback should see at a glance that variant 0 inserts and any other value deletes.

In ChannelsDefaultsEntityCallback, invoke switches on this.variant. Case 0 calls AdsChannelsDefaultsDao_Impl.processEntity, which goes through __insertAdapter.insert and returns Unit. The default branch calls handleEntity, which goes through __deleteAdapter.handle. The comment above the switch repeats the vague names, so you have to open the DAO to learn the behavior. I'll rename the pair to insertEntity and deleteEntity and update the comment. The fallthrough stays as it is: any nonzero variant, even one nobody intended, still deletes.

Renaming is enough here. I'm not restructuring the variant dispatch, because keeping the same shape keeps the change mechanical. The same pair exists in AdsBeatGlobalDao_Impl, AdsGlobalDao_Impl and AdsBodyPrimitivesDao_Impl, so those DAOs and their callbacks (comments and call sites) all need the same rename. I'm also renaming other vague query helpers, such as performQuery to queryPattern. I still need to check for any remaining callers of the old names. A test should confirm that variant 0 inserts a row and that variant 1 deletes it.